After an express interaction ad is shown, ExpressInteractionAd keeps holding that same ad until the reload finishes. A show call in that window tries to display an ad that has already been used. Once an ad is shown, it should no longer count as available, and the next one should appear only after it has actually loaded.

Right now the show path sets state to 1 and calls showInteractionExpressAd on ttAd. It then calls reloadAd and sets isShown. The field comment and the inline comment both say ttAd keeps pointing at the shown ad until the next load replaces it. So between the show and the reload completing, anything that checks ttAd for availability sees a spent ad. Showing it again either fails inside the SDK or repeats the same creative. I clear ttAd right after showInteractionExpressAd and before reloadAd. That way a load that finishes quickly is not wiped out afterward, and I update both comments to match. This is the same fix FullScreenVideoAd gets: a shown ad is nulled, and the next one comes from the following load.

I could leave the field alone and rely on isShown or state instead. But that spreads the meaning of "available" over several flags, and whatever sets them back is probably the load path, which still needs a look. A null reference is the simplest signal. Other code that dereferences ttAd after a show, such as listeners or a destroy path, still needs checking for null handling.

A test should show the ad, confirm that a second show call reports failure, then run the load to completion and confirm that a show succeeds again. It should mirror the full-screen video test.